The capsule-toy (gacha) dialog no longer builds. It imports a helper class and several click-listener and binding types from packages where they do not exist. Its anim-switch and draw actions are private, but the separate click listeners have to call them. Two suspend calls cannot infer their types. The dialog needs to compile again and keep its current behaviour. The animation switch should still flip the stored preference. A one-coin draw should still start. When coins are short, the toast should still show and the coin purchase dialog should open about half a second later.

Right now the dialog leans on pieces that don't resolve. The low-balance path in startDraw shows "抱歉，您的幸运币数量不足" and then posts r_2(this, 2) with a 500 ms delay. That is an unclearly named helper imported from androidx.fragment.app, and nothing there provides it. Its only sensible job here is to open the purchase dialog. So I'll replace it with a plain Runnable lambda that calls showRankDialog() directly. That keeps the delay and the order of events and drops the opaque dispatch-by-number.

The import block also points at the wrong places. BalanceClickListener, ActionClickListener and ClickHandler have to come from the packages where those types actually live. For BalanceClickListener I'll import app.noble.ui.ClickHandler under that alias, so the existing usages keep compiling unchanged. The binding is declared as RoomDialogCapsuleToysBinding. The class the build generates for this layout is referenced as SingingPanelBinding, and the reason for that name is unclear. I still need to confirm it exposes everything the dialog and the open-box coroutine touch: ivCenter, ivCenterMake and balanceText.

Visibility is the next problem. The capsule-toy click listeners are plain classes outside the dialog. The anim-switch listener reads and inverts "enable.capsule.toys.animation" and then calls updateAnimSwitch(). ButtonClickListener, for kind 1, calls startDraw(1). Both methods are private, so those calls can't link. I'll drop private from updateAnimSwitch, startDraw and showRankDialog. The alternative would be to pass lambdas into the listeners, which would change their constructors and the other dialog (MicSelectDialog) that shares ButtonClickListener. Making the three methods callable is the smaller change.

On types, the background loop uses suspendCancellableCoroutine with no type argument, and the callback it feeds probably expects a continuation of Boolean. The same holds for AnimPlayCallback, which is moving to take a CancellableContinuation<Boolean>. So I'll write <Boolean> explicitly rather than let inference fail. I'll also check that LoopAnimLoader's constructor takes the interface type and not the implementation class. openCapsule currently returns Any?, which throws away what redeemWithWish gives back. I'll declare it as BaseResponse<Redemption>?, fully qualified. Callers can then read the redemption result without casting, and null still means there is no repository.

A few edge cases need care. The coin check compares the requested count against balanceText parsed as an Int. The drawing guard still rejects a second tap with "请稍后，正在扭蛋中". Neither path changes. The delayed runnable still fires 500 ms after the toast, so the dialog may already be gone by then. showRankDialog should keep behaving as it does today, and I'm not adding new lifecycle handling here. Other files also need updating for this to build: CapsuleOpenBoxCoroutine moves to <Boolean>, AnimPlayCallback's constructor, and the listener classes that now reach into the dialog.

For tests, I want to pin down four things. With a balance below the count, the toast shows and the purchase dialog opens after the delay. Clicking the switch flips the stored flag and updateAnimSwitch redraws the image. Note that a never-written key reads as false and selects the "on" image. The one-draw button reaches startDraw(1). openCapsule returns the typed response, or null when the repository is missing.